The observer that follows the CSV preview and import background work no longer matches the import screen it drives. The screen now exposes its view model as `viewModel`, holding the chosen file as `importCSVFile`, and its activity-level model as `mainViewModel`. The observer still refers to the old member names. Because of this, the preview and import results, progress states, error messages and completion notices never reach the user. The observer should work against the current screen again, and a finished preview should only be shown once a CSV file has actually been chosen.

Right now the observer calls `showSection`, `showValidationMessage`, `feedback.showSnackbar` and `parseCsvFile` on the fragment, and it reads `importViewModel.idData`. The fragment now has `viewModel` (an `ImportViewModel`) and `mainViewModel` (a `DashboardViewModel`). The callback dispatcher already writes the picked document into `viewModel.importCSVFile`. I am moving every call over to the fragment's current members. Error reporting becomes `showError`, with the same arguments and the same defaults of -10, -1 and -1 for missing keys. The import summary becomes `mainViewModel.showAction`, and header re-reading becomes `readHeader`.

The state indices need care. A running preview used to call `showSection(2)` and a completed preview `showSection(1)`. In the new numbering, running maps to `showState(1)` and completed maps to `showState(2)`. I still need to confirm in the fragment that `showState` uses this numbering and is not just a rename. Otherwise the spinner and the result view would swap.

The SUCCEEDED guard changes meaning. It used to wait for `idData`; now it waits for `importCSVFile` to be non-null. Since `previewWorkId` is deliberately not cleared on that early break, the same succeeded work is handled again on a later emission once a file is set. That re-entry still has to work. Clearing `previewWorkId` and `importWorkId` after handling keeps later emissions for finished work from doing anything.

A zero or missing `rowsImported` should still produce the "none imported" message. In case 2, the header is still only re-read when the view lifecycle is past INITIALIZED.

For tests, I want to check three things: that RUNNING and SUCCEEDED drive the intended states, that a succeeded preview with no file set is deferred, and that a succeeded preview is then handled once after a file arrives. I also want to check that the import snackbar text follows the row count.